ExplosivePingList's pending ping-task queue is touched from more than one thread, such as the handler thread that polls it and the threads that feed it. Under that concurrent use it can lose tasks, return stale ones or throw, which breaks server ping lists. The queue must handle concurrent access correctly.

Right now queueTask is a plain LinkedList behind the Queue interface. The class implements both PingCallback and Handler.Callback and already imports ThreadPoolExecutor and ArrayBlockingQueue, so offers and polls on the queue probably come from more than one thread. The comment above the handler-thread logic suggests the handler thread polls the queue while other threads enqueue into it. LinkedList is not thread-safe, so a poll racing with an add can corrupt its links or leave size out of step with the contents.

The smallest fix is to back the field with ConcurrentLinkedQueue. It is a lock-free Queue, so the declared type and every offer, poll and peek call stay unchanged. I could add synchronized blocks around each access instead, but that touches every call site and is easy to miss in one. A blocking queue is also unnecessary, because the handler already drives the polling. One catch: ConcurrentLinkedQueue rejects null elements, so I should still check that nothing ever enqueues a null BaseTask. Its size() is also not constant-time, so any hot-path size checks deserve a look. The LinkedList import goes. A useful test is a stress run where several threads offer tasks while another polls, checking that every task comes out exactly once and nothing throws.